The comment list in the "comments to me" screen carries its own full list-adapter boilerplate: counting rows, fetching items, returning positions as ids, inflating the row layout and recycling views. The post adapter in the forum package repeats the same code almost line for line. Every list of AVObjects in the forum pays this cost again, and the copies can drift apart. The wanted outcome is that the comment list describes only how one comment fills a row, while rows look and behave exactly as they do today.

Today CommentAdapter extends BaseAdapter directly. Its getCount returns comments.size(), getItem returns comments.get(position), and getItemId returns the position. getView inflates R.layout.adapter_forum_comment with the parent's context when convertView is null. It then fills the name, time, content and post text views from the comment and returns the row. PostAdapter has the same four overrides with a different layout and a list it owns. Apart from the layout, the list and the context used to inflate, only the filling of a row differs between the two.

I am introducing a shared AVObjectListAdapter base in the forum adapter package. It takes the list and the layout id and handles count, item, id, inflation and recycling. It leaves one abstract bindView(row, item) for each subclass. I pass the data and layout through the constructor rather than adding abstract getters for each, because both adapters only need fixed values. CommentAdapter gets a no-arg constructor that passes the activity's comments list and the comment layout. Its binding body stays word for word the same, including the null guard on "post". Because the base keeps a reference to that same list, later changes to comments still show up after notifyDataSetChanged. PostAdapter moves to the base in the same way, passing a fresh ArrayList. One detail needs care: PostAdapter used to inflate with the activity, and the base inflates from parent.getContext(). That context should be the same activity, but it is worth a quick look.

The now-unused imports of LayoutInflater, ViewGroup and BaseAdapter go away. A test should check that each row still shows the same name, time, content and "评论了你的帖子：" text, including an empty suffix when post is null. It should also confirm that rows are recycled rather than inflated again.